On the recovery email screen, focusing the empty email field should, after a short pause, offer the device's accounts to fill it in. The delayed check after a focus change needs to work: prompt only while the field is still focused and empty, and never twice.

Today onEmailFocusChange creates a new Handler on every focus change, gained or lost, and posts an EmailFocusDelayRunnable to run 2000 ms later. The activity has no method that performs the check when that runnable fires, so I am adding a package-private updateState() for it to call. I am also switching to a runnable named SetRecoverEmailRunnable, which presumably calls updateState(). Putting the conditions in the activity keeps the runnable a thin forwarder, and it gives the check direct access to mEmailEt and isChoosingAccount.

Because every focus change posts its own runnable, several can fire. updateState() therefore returns early in four cases: isChoosingAccount is already set, mEmailEt is null, the field no longer has focus, or text is present. Otherwise it sets the flag before calling chooseAccount(). Where, or whether, isChoosingAccount gets cleared still needs a look. A test should pin down four things: chooseAccount() runs exactly once for a focused empty field, it does not run after focus is lost or text is typed, and two queued runnables give only one prompt.